In the connect game, a pair of matching slots never links if the two slots sit in the same row or the same column. Dragging from one slot to its twin in a shared column does nothing, so the round cannot be finished unless the layout happens to offset every pair in both directions. Today the tests only check that the layout avoids such alignments. Twins should pair wherever they sit, so that any layout of slots is playable.

In DrawLineView, the partner of a pressed bean is found by scanning the listener's listCoordinateBean for a bean with the same index whose x1 and y1 both differ from the pressed bean's. The intent is probably just "the other bean with my index, not myself", but the conjunction excludes a twin that shares either coordinate of the centre. The existing test, slotCirclesAndLayoutLetEverySlotPair, accepts this limit: it asserts that all six beans have pairwise distinct x1 and y1, which only holds for the present layout.

The fix is to call a bean the partner when its centre differs in x1 or y1. That still skips the pressed bean itself, since its centre matches on both. I keep the centre comparison rather than checking object identity, because the lookup is written in terms of centres. Twins with exactly the same centre would still not pair, but overlapping slots are not a real layout.

The test should stop pinning the layout property and instead prove the aligned case works. After the tutorial delay, before any touch reads the slots, I find slot 0's twin with twinOf, move the twin into slot 0's column by giving it the first slot's left and right while keeping its own top and bottom, then drag a line between them with line(connect, 0, twin, true). Both views should end up GONE. The test should be renamed to match, and the unused assertNotEquals and List imports go away.